The session harness that drives screens by text commands has two gaps. Its tap command clicks a view even when the view is disabled and greyed out, which no person could do, so scripted runs can reach states a real user never could. And when a dialog or other window has just opened, or has just gained buttons, before the host has laid it out, the harness works with a zero-size or stale window. Taps should behave as a person's would, and freshly shown windows should be drawn and placed as they would really appear.

Today the tap handler climbs from the matched view up through its parents until it finds a target. It throws if it finds nothing, then calls performClick unconditionally. performClick runs even on a disabled view, so a greyed button still fires. I'll check isEnabled first. If the view is disabled, I print a note saying it is greyed out and can't be tapped, then break out without clicking. I also skip the AutoCompleteTextView focus and dropdown handling that follows. I'd rather report than throw, because a script may probe a disabled control on purpose.

In the screen rendering, the loop over the overlay roots (from roots.size() - 2 down to 0) reads each top window's location and gravity straight away. A dialog shown as its screen opens, or one that has just had buttons added, can have zero width or height, or can still be waiting on a layout request. I'll measure and lay it out myself, the way its window would, within the screen. The width stays the window's own if it already has one, otherwise it is the screen width. The spec is EXACTLY when the window is already wide or its params are MATCH_PARENT, and AT_MOST otherwise. The height spec uses the screen height, EXACTLY only for a MATCH_PARENT height. Null layout params fall back to AT_MOST, except for the width of a window that already has one. Tests should pin down two things. Tapping a disabled button prints the greyed-out message and runs no click. A dialog opened in the same step as its screen renders at a non-zero size with its buttons visible.